The search-suggestion task calls its HTTP request helper and its main-thread dispatcher through single-letter, meaningless names such as d.c.b.a_2.c_2, s.m, response.a and d.y.a.e_2.i. Nobody can tell from the calls what is being configured, sent, checked or posted back. The same request code is spread across the lyrics, song-list and song-URL code. The suggestion fetch should read clearly: build the query, run it, check that it succeeded, read the JSON array body, and hand the cursor to the adapter on the UI thread. Its behaviour should stay the same.

Right now SuggestionFetchTask.run builds a request through d.c.b.a_2.c_2 and sets a tag field b to ModelStub's class name. It adds the "q" query with c(), wraps that in d.c.b.a_2, sets its type f to a JSON_ARRAY enum, and runs it with s.m. It checks response.a() for success and casts response.a to a JSONArray. The cursor is then posted with d.y.a.e_2.i and given to the adapter through a(). The logic is fine. The trouble is that none of these names say what they do, so every reader has to guess.

The other call sites, such as SongUrlResolver, LyricsManager and SongListFragment, use the same helpers, so I am moving them all onto one readable API. That means RequestExecutor with a nested RequestParams, where tag replaces b, addParam replaces c and addHeader replaces b(). The response type becomes responseType with a ResponseType.JSON_ARRAY value. Execution goes through execute(), or fetchJson() where the old code called h(). HttpResponse gets isSuccessful() and body. Posting to the main thread becomes TaskExecutor.runOnMainThread. I am renaming in place rather than adding thin wrappers over the old names, because wrappers would leave two names for each thing.

This has to be a pure rename. The URL, the "q" parameter, the early return when the request fails, the JSON array cast and the isFinishing guard before changeCursor all stay as they are. I still need to confirm that changeCursor on the adapter keeps the behaviour of the old a() method. The old import of c.w.s may be left unused. A test could feed a canned JSON array response and check that a cursor reaches the adapter, and that a failed response leaves the adapter untouched.